Highlight strokes on the canvas go wrong when highlighted views move, or when the same view is highlighted more than once. Every highlighted view's position should be tracked correctly, so that the overlay redraws when any of them shifts and only then.

Right now, drawing a highlight for an anchor view stores it in mapHoleView and then adds a new global layout listener on every call. Inside the listener, each key view's current absolute top is compared against mapYOldPostion[anchorView], the entry for the captured anchor, not for the view being checked. This code never records the anchor's starting position in mapYOldPostion. So the comparison probably reads a missing or wrong value, and the parent HighlightedElementView's redraw() fires when nothing has moved, or doesn't fire when something has. Highlighting the same view again also stacks up duplicate listeners.

My fix has three parts. I record anchorView.getAbsoluteTop() in mapYOldPostion each time the view is drawn. I use the return value of mapHoleView.put to skip registering a listener if the view was already tracked. I compare each view against its own stored top. Keeping one listener per view, rather than clearing and re-adding, still refreshes the recorded position on redraw.

A test should check two things. Highlighting the same view twice should register one listener. Moving one of several highlighted views should trigger a redraw, while an unchanged layout should not.